The equality test for MaintenanceConfig no longer matches the class. It still passes the snake_case named arguments cleaning_notification_led and replacement_notification_status, which the constructor probably no longer has, so the test stops the suite from building. It should compile again and check the same equality behaviour.

The test allSixSelectionsDecideEquality builds MaintenanceConfig instances with the named arguments cleaning_notification_led and replacement_notification_status. Since nothing else in the code is changing, the class's constructor parameters were most likely already renamed to camelCase, probably cleaningLed and replacementStatus. That would leave this file as the only thing that fails to compile. I still need to confirm the exact parameter names on MaintenanceConfig before I edit. Renaming the class back to snake_case is the wrong direction, because the test should follow the production API, not the other way round.

The fix is only to rename the named arguments at the three call sites. The assertions stay exactly as they are. Two configs with the same enabled cleaning LED are equal and hash alike. Two default configs are equal, and the default hashCode is 0. Adding a disabled replacement status breaks equality. Those checks already pin down what matters, so I will not add new cases.